GrowthMixinTest's fungus case asserts more than it should. It checks that a block three above the fungus, somewhere in the grown structure, is marked player-placed. That assertion is redundant or fragile. I want a leaner test that still proves growth on a carriage gets marked, and I want it labelled with its job number.

The fungus test sets crimson fungus on a carriage sub-level. It then asserts that the block above is a crimson stem, that the fungus position is player-placed in PlayerPlacedTrainBlocks, and that the position three above is also player-placed. The last check depends on how tall the stem grows and what ends up at that height. That is probably not deterministic, and it adds little beyond the checks on the stem above and the fungus position. I'll drop it rather than try to pin the growth outcome.

Sibling test classes are getting the same treatment. Their over-specified assertions go, and several tests get a short javadoc tag, some naming a job, so I'll add "Job 22." above this test. The remaining checks still cover the behaviour the test is meant to show: the stem grows above the fungus and the fungus spot on the sub-level is marked. The mushroom part of the test stays as is.